When the server's about-month reply carries only one entry, the screen tries to read a second entry that doesn't exist and the response handling fails. A one-entry reply should still show the first image, and the second image (img_m2) should simply be hidden. That way the rest of the screen's setup isn't lost to a missing optional item.

Today, once aboutMonthList is non-empty, the code reads entry 0 to fill img_m1 and then unconditionally reads aboutMonthList.get(1) to decide on img_m2. The comment above it even says the reply is expected to carry two entries. With exactly one entry, get(1) throws an index error. That aborts the rest of this response block, and whatever catch surrounds it probably skips later setup too. Dashboard has the same pattern around its second cover image, where the existing comment says a single item makes the outer catch skip courses, dialogs and tracking uploads. So I'm fixing both places together.

The smallest fix is to put aboutMonthList.size() > 1 at the front of the existing condition. Short-circuiting then drops a one-entry reply into the existing else branch, which already hides img_m2 and progressBarabout2. I prefer this to restructuring into a loop because it keeps the current branches untouched. The empty-list case is already handled separately. The comment should now describe the one-entry behaviour. A test should feed a one-entry reply and check that img_m1 shows, img_m2 and its progress bar are hidden, and nothing throws.